PaxPaymentService, and similar service and printer classes, can only be built by hand with every dependency passed in. The goal is for the dependency injection graph to construct them directly, so callers stop assembling context, settings and the Go SDK wrapper themselves.

Right now PaxPaymentService has a plain primary constructor taking a Context, PaymentSettings, a GoSdkWrapper and more. Nothing tells the injector how to build it, so wherever it is wired up, probably in a module or factory, it has to be created by hand. CayanPaymentService, StarCommunication and RongtaPrintNativeImpl have the same issue. The lightest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I keep the parameter list as it is, so no existing call site breaks. I prefer this to writing @Provides methods for each class, which would just repeat the constructor signature.

The injector still has to resolve every parameter. I need to check that Context is bound, likely with a qualifier if one is used, and that PaymentSettings and GoSdkWrapper have bindings. I also need to decide on scoping, because a payment service probably should not be created again on every injection. Any manual provider that now duplicates the binding should be removed. A test, or simply building the graph, should confirm that PaxPaymentService resolves.